LoadingActivity looks up the logged-in user's DeviceRecord2 by the current token's file path through getKeyValueStore(). Other screens look up the same user record through the session's user DAO, and that accessor name is what the rest of the project is moving to. LoadingActivity should read the user row from that same table, so that the token-check flow sees the logged-in user just as the splash and application startup do.

Both token-check paths in LoadingActivity take the file path from LoginBusiness2's current token and then load a DeviceRecord2 by it. They call getKeyValueStore() on the DAO session. The other call sites doing the same lookup are App's startup user load and SplashPresenter. They are moving to getTbUserDao(), and the other DAO accessors are being renamed to the Tb-prefixed form (TbOperationLogDao, TbOnvifAccountDao, TbNvrChannelInfoDao and others). So getKeyValueStore() is probably the wrong accessor for a user row, or it is a name that is going away. In either case LoadingActivity would diverge from the rest of the app.

I switch both loads to getTbUserDao().load(filePath) and leave the surrounding logic alone. That includes the null-check branch that logs "should not be null here!!!". I still need to check that the DaoSession exposes getTbUserDao() keyed by the file path, and whether any other caller of getKeyValueStore() remains. A test should pin down that, after login, both checkToken paths return the same non-null DeviceRecord2 that App's startup load gets for the same token file path.